The message module has a utility class named `MessageUtils2`. It holds display and presentation helpers: alarm descriptions, cover image resources for messages and devices, latest-message text, and event names. It sits next to `MessageUtils`, and its name says nothing about its purpose. Readers can't tell which class to reach for, or why two exist. Give the class a name that describes its role in message display, and update every caller across the module and the app. Behaviour must not change.

In this adapter, `MessageUtils2` is used in four places. It supplies the alarm description when the app type is 0 and the item has no title. It also picks the cover resource through `getMessageCoverRes`. The client passed to that call is parsed out of the remark when the remark contains "client", and is an empty string when there is no such remark or the JSON parse fails. Other callers use the same class. These include the linkage presenter and activity for titles, the notifiers and parsers for `getMessageEventName`, and the channel adapter for `getLatestMessageText` and `getDeviceCoverRes`. The trouble is only the name. The numeric suffix suggests an overflow of `MessageUtils` rather than a class with a clear job.

I'm renaming the class to `MessageDisplayUtils` instead of folding its methods into `MessageUtils`. The "2" class probably exists because the helpers were kept apart, and merging them would make the change larger for no gain. All of its methods deal with how a message is presented, so a name that says so separates the two classes cleanly. The class keeps its package, `com.mm.android.messagemodule.utils`, so every caller only needs its import and call sites updated. Method names and signatures stay the same.

This is a pure rename, so the branching and fallbacks in this adapter stay as they are, including the empty-client fallback on `JSONException`. Every reference has to be updated in the same change, including callers in the app module outside the message module. A search for `MessageUtils2` across the project should come back empty afterwards. A successful compile is the main check. Existing tests of the description and cover-resource mappings should still pass after only their references are updated.